After a sale listing registers, the item still comes off the user's pool by item identity and slot, and the pool reloads through the older path. The item should come off by its bag position and slot, and the pool should reload the way other success callbacks now do, so local inventory state stays consistent.

On success, SaleRegistResultListener raises currentAchievementInfo.listSize, then calls primaryPool.removeItem with owner.saleItem and owner.selectedItem.slot. It shows the registok toast, clears the cached items, calls primaryPool.refresh, and goes back. The other result callbacks (mail send, sell, extract) now remove items by position on primaryPool through removeItemAt, and CashShopFragment reloads the pool with load instead of refresh. This listener should follow the same convention, so I will remove with owner.bagIndex and the selected slot, and reload with load.

I am keeping the order unchanged: count increment first, then removal, toast, cache clear, reload, navigation. A test should confirm that a successful registration drops the item at that exact bag and slot, and that listSize grows by one. Removal by item identity may have behaved differently with duplicate items, so duplicates should be covered too. I still need to check that owner.bagIndex is set before the request is sent.